When choosing a work order type, typing into the search box does not narrow the list the server returns, because the request ignores what the user typed. Searching should filter the work order types by the entered text so users can find the type they need without scrolling.

The request that loads work order types in ChooseWorkOrderTypeActivity builds a GET URL from the preferences: service space id, userId, serviceNetworkId and serviceNetworkType. Nothing the user types is included, so the server always returns the same full list no matter what is in the search field. The fix is to append a searchKey parameter carrying searchText. The text is free user input and can contain spaces, ampersands, question marks or non-ASCII characters, which would break the query string or inject extra parameters. So I encode it with Uri.encode and need the android.net.Uri import.

An empty searchText becomes an empty searchKey. The server probably treats that as "no filter", but that needs checking. I also need to confirm that searchText is set from the text watcher before this request fires. A test should check that the built URL contains the correctly encoded searchKey for input with spaces and special characters, and that an empty search still returns the full list.